On the fee-communication history screen, a failed request leaves the page stuck on the loading indicator for good. Tapping the empty or error view only brings back the loading state and never retries. Users need a failed load to land on a visible non-loading state, and a tap on that state to actually fetch the data again.

Right now loadData puts msv into loading and calls GetRunningFeeCommunicates. Only onSuccess moves msv out of loading. The onError callback in the SimpleCallBack is empty, so a network or API failure leaves the spinner up forever. The click handler from MultiStateUtils.setEmptyAndErrorClick calls toLoading and sends no request. So even if the view did reach empty or error, tapping it would just bring back an endless spinner.

I'll have onError call MultiStateUtils.toEmpty(msv). The empty view is the one the click handler already covers, and it keeps this screen's states consistent. The click handler will call toLoading and then GetRunningFeeCommunicates, the same sequence loadData runs, so a retry behaves like the first load. Each tap sends one request. Rapid repeated taps could still fire several, which I'm not guarding against here. The comments in loadData and initListen need updating to match. A test should check that an ApiException leaves msv in the empty state, and that tapping it goes back to loading and sends a new request.